On the in-stock edit screen, typing a partial number into the amount, retail price, stock price or split price field crashes the app. A lone decimal point is one example, since a user may type it before the digits. The fields recompute the row's fees as the user types, and text that is not yet a number brings the whole screen down. Half-typed text should simply be ignored until it becomes a valid number, with no crash and no change to the stored values. Empty input should still count as zero, as it does today. The new-drug-store list has the same fields and needs the same behaviour.

Each of the four text listeners in InStockEditAdapter builds a BigDecimal straight from the field's text. Empty text becomes "0" for the amount and "0.00" for the three prices. Any other text is passed to BigDecimal as it is. The result is then compared by double value against the item's current amount, retail price, stock price or split price, and the listener returns early when nothing has changed. Otherwise it writes the value and recomputes fees. The problem is that BigDecimal throws NumberFormatException on strings such as a lone ".". The existing comment on the amount field already says this. Because the listener runs on every keystroke, an ordinary intermediate state of the input throws out of the text callback and crashes the app.

The fix I want is for unparseable text to act exactly like "no change": catch NumberFormatException around the construction and return from the listener. The item keeps its last valid value and the fees stay as they were. When the user finishes typing a parseable number, the next callback handles it normally. I could try to pre-validate the text with a regex or treat a bare point as zero. But pre-validation means writing out BigDecimal's grammar a second time, which is easy to get subtly wrong. Mapping partial input to zero would wrongly rewrite the amount and fees in the middle of typing. Catching the exception keeps BigDecimal as the single judge of what counts as a number and is a small local change in each listener.

Edge cases: empty text still maps to zero, so clearing a field still zeroes it and recomputes. The split price listener also checks for a null split price before comparing, and that check stays after the new guard. So a null split price is still written on the first valid edit, while an invalid first edit writes nothing. Text like "1." parses, so typing a trailing point doesn't trigger the guard. The comment on the amount field should now say that non-numeric text changes nothing, rather than that it makes BigDecimal throw. NewDrugStoreAdapter has the same three listeners (amount, retail price, stock price), so it gets the same guard. Other places that parse user text into BigDecimal probably deserve a look too.

A test should type "." (and something like "-" if the input type allows it) into each field and check three things: no exception, and the item's value and fees stay unchanged. Then typing on to ".5" should update the item and recompute the fees. It should also confirm that clearing a field still sets it to zero.